The data models in com.welvenex.growup.data parse JSON through several different helpers, some with unclear names such as f_2.c or f.fromJson. CurriculumPayInfo's cover-image parsing should use the same JSON utility as the other models. That keeps parsing consistent and the code readable.

Today CurriculumPayInfo.imagesFormat returns null when images is null or empty. Otherwise it hands the string to f_2.c with CoverImage::class.java. The name of that helper tells a reader nothing, and the neighbouring models each import their own helper: f.fromJson in StudiesPayDetail and HomeBannerData, and JsonSerializer from several different packages elsewhere. I'm moving all of them, including the Room Converters and the new Order model, onto com.welvenex.growup.utils.JsonSerializer. I'm not keeping the old import or adding a local wrapper, because that would leave yet another entry point.

The null-or-empty guard stays exactly as it is, and priceDouble is untouched. What I still need to check is behaviour. f_2.c probably returns null or throws on malformed JSON, and JsonSerializer.fromJson should do the same. Otherwise callers of imagesFormat could start crashing or silently lose images. A test should cover three cases: null or empty images gives null, a valid CoverImage JSON string parses into the expected fields, and malformed input behaves as it did before.